Runtime permission checks in this activity go through a non-standard helper, `compat.ContextPermissions`, instead of AndroidX. Other screens are moving their permission calls to the standard AndroidX compat APIs. This one should match them, so that the CALL_PHONE check before placing a call uses the same well-understood API everywhere.

In TrackFOSActivity the tap that places a call first calls ContextPermissions.checkSelfPermission(this, Manifest.permission.CALL_PHONE). It starts an ACTION_CALL intent only when the result equals PackageManager.PERMISSION_GRANTED. Otherwise it does nothing and never asks for the permission, as the nearby comment says. The helper class is a local wrapper with an unclear name, while the sibling activities are switching to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I want this file to follow the same pattern. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same grant constants, so the call is a drop-in replacement.

I keep this change narrow: swap the import and the single call. I deliberately don't add a request flow here, because that would change behavior. After the other screens are migrated, I still need to check whether the compat.ContextPermissions class is used anywhere else before anyone deletes it. The AndroidX core dependency is probably already on the classpath, since other files import it. A test should confirm two things. When CALL_PHONE is granted, the ACTION_CALL intent starts. When it is denied, nothing starts and no permission dialog appears.